The cart footer bar crashes when a user taps select-all, the pay/delete button, or add-to-favorites before the footer data is bound, or when the server omits one of those controls. A tap in that state should do nothing instead of crashing the cart screen.

Today CartFooterBarView.onClick dereferences footerCell and then one of its control data fields: mCheckboxCtrlData, mPayCtrlData, mDeleteCtrlData or mFavoriteCtrlData. It calls getClickEvent() on that field and hands the result to EventCenter.dispatch. Two things can go wrong. A click can arrive before footerCell is set. Or the cell can exist without a particular control, probably because the response left it out. Either case throws a NullPointerException on the click path.

I'll return early when footerCell is null, and route all four dispatches through one small helper that skips a null control. That saves me from repeating the same null check in four branches. I'm not hiding the views instead, because guarding the click is cheaper and covers races during binding. I leave the EditMode branching as it is, including the case where neither mode matches.

Tests should cover three things: a click with no bound cell, a click with a cell missing one control, and a normal click that still dispatches the expected event.